The detail panel for a foreign-sale installment paid in national currency can only be built when its parent is a concrete `PainelPai`. Other screens that host tab content cannot open it as a child, so the panel is tied to one kind of host. The constructor and the stored parent reference should accept any host that offers the tab-content behaviour. That lets this panel work the same way as its sibling detail panels across the refactored GUI.

Right now the panel keeps its parent in a field typed as `serpro.ppgd.irpf.gui.PainelPai`, and the constructor takes a `PainelPai`. The doc comment says the installment is used right away, and the sale is used later in salvar, cancelar and getTituloAba. The parent is probably needed only to return to it, much as the Brasil detail panel hands its own `painelPai` to `GerenciadorTelas.exibePainel`. Binding to the concrete class is stricter than that use calls for. I want the field and the parameter to take `serpro.ppgd.irpf.gui.TabContentActions`, and to swap the import so that `PainelPai` no longer appears in this file. I still need to confirm that `TabContentActions` provides everything this panel calls on its parent. I also need to check that `GerenciadorTelas.exibePainel` accepts that type here.

Callers that pass a `PainelPai` should keep compiling, provided `PainelPai` implements `TabContentActions`. I need to confirm that. The same refactor renames the opaque forwarding helpers. The listener classes now call `radioSimFocusLost`, `radioNaoFocusLost`, `radioSimItemStateChanged` and `radioNaoItemStateChanged` on this panel, so those names must exist here as static helpers. A test should build the panel with a `TabContentActions` host that is not a `PainelPai`. It should then check that cancelling and saving return to that host.